The event viewer detail screen's view model no longer fits the shared debugging-suite code: its default coroutine scope and its event mapping still use the older dispatcher and mapper APIs. It should build and behave the same as before, matching the list screen's conventions.

Right now `EventViewerDetailViewModel` builds its default `scope` from `DispatcherHolder().context`. The activities now read `DispatcherHolder().context.value`, so `context` is probably a lazy holder, and passing it straight to `CoroutineScope` no longer fits. `events` maps each enriched event through `mapper.map` and then calls `toEventDetailsUI()` on the list. That puts part of the conversion in the view model and part in a list extension. The list screen's `EventViewerViewModel` instead hands the whole list to `ViewerEventMapper` with one call, so I'll make the detail view model do the same and keep all mapping in the mapper.

The doc comment promises that every list in `eventsState`, including the first empty one, becomes exactly one `EventDetailsUI`. The mapper's whole-list conversion must therefore handle an empty list, not skip it. The detail activity also has to pass the mapper under the parameter name `mapper`. A test should check two things. First, a collector gets one value for the initial empty state. Second, a non-empty list maps to the same details as before.